Several item and projectile hooks read the entity's position and world into local variables and then never use them. This makes the code look as if the procedures depend on position, and it adds needless work every tick. We want those dead reads gone, with behaviour unchanged.

In MoltenSwordItem's hit hook, super.func_77644_a runs first and its result is kept in retval. The hook then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. It then builds a dependency map. That map takes only the struck entity, under the key "entity", and never uses the four locals. With nothing reading them, deleting the locals is enough, and the World import becomes unused and goes too. The same pattern appears in the armor tick hooks, the food hook, the bow and launcher shoot paths, and the arrow tick methods, and they get the same cleanup.

The coordinate getters look like plain accessors, so probably nothing relies on calling them. Still, I should confirm they have no side effects before I drop them. A test should pin that retval and the map contents are unchanged, so the procedure still runs once per hit with only "entity" set. It should also confirm the project still compiles without the removed imports.